Several helpers in the Compose bridge code are dead and should go. Among them is the action tile's press-scale layer class, along with unused effect wrappers, a color dot, a scroll-state shim, an icon call and a linear progress call. Nothing references them, and keeping them adds maintenance noise and confuses readers.

PressScaleLayer is a Function1 over a GraphicsLayerScope. It sets scaleX and scaleY to its stored scale and returns Unit. It also stores a kind field, which the doc comment calls the button or the image box, but invoke never reads it. That already suggests the class is a leftover. I could keep it and drop the unused field, but if no caller builds it, deleting it outright is cleaner. The neighbouring ScaleLayer and SheetEnterLayer stay as they are.

I'm clearing out other unreferenced bridge helpers at the same time: the disposableEffect and sideEffect wrappers in ComposeFunctions, ColorDot, ScrollBehaviors, VectorIconCall and LinearProgressCall. Before deleting each one I still need to search the project for constructions or reflective uses of it, because these bridges are sometimes reached by name. There's no new behaviour to test. The main check is that the project still compiles, and that screens using press scaling, effects and progress indicators still render the same.